The second list screen in the device utilities is still built around device sessions, but it should list staff members, with the dialog showing the selected staff member. Device commands also track progress badly. They clear the selection and flip a single busy flag, so the screen cannot tell which device is waiting, and the loaded list is not refreshed from the result. This class also holds serialization descriptor builders and a list-state factory that have nothing to do with these screens. I want the screens to use the standard Compose types directly, and the unrelated helpers should go.

Both screens keep a coroutine scope and four nullable remembered states, start a LaunchedEffect to load data, and give those states to a list handler that goes into the lazy column. The second screen reads its selection as a DeviceSession and passes it to deviceSessionDialog. Device commands go through launchDeviceEffects, which launches a CoroutineActionJob on the scope. That job receives the selected-device state, the navigator, the comment, the action-error state and an isBusy state. With one busy flag and a job that works on the selection, the UI cannot show which row has a command in flight. The job also has no handle on the loaded device list.

My plan is to make the four states on the device screen clearly mean the loaded list, the error, the id of the device whose command is running, and the selection. launchDeviceEffects then takes pendingId$delegate and devices$delegate in place of selectedDevice$delegate and isBusy$delegate, and passes them on to CoroutineActionJob in that order. The job can then probably set the pending id while it runs, write the refreshed list back, and clear the id afterwards. I could keep isBusy and add a list state next to it. A boolean still cannot say which device is busy, though, and the id already covers "is anything busy" because it is non-null while a command runs. So one state replaces the other.

For the second screen, the selection and the dialog parameter become StaffMember, and the header comment should describe the screens as devices and staff. The dialog keeps its restart-group key and its dirty-bit layout, and only the type of the first parameter changes. Because the selection cast changes from DeviceSession to StaffMember, whatever writes into selectedSession$delegate must now store staff members. The list handler and the loading effect for that screen need a look so that they load and select staff.

Some cleanup happens alongside. LaunchedEffect should receive its block as a plain Function2, not as the SuspendCallback type. Content padding should be a PaddingValues value built by w73.of, not a ContentPadding object. The lazy column call goes through ye5.a in place of ListLayouts.lazyColumn. The purpose of w73 and ye5 is unclear from their names, and I will check that ye5.a accepts the same argument order and the 24582 changed mask. The status pill reads the Pair with getFirst and getSecond, and clips through ClipKt. That needs imports for ClipKt, Function2 and PaddingValues.

primitiveDescriptor, structureDescriptor and createDeviceListState do not belong here. The two descriptor builders call ArgumentChecks.fail and then return null, and they are unrelated to the screens. I will remove all three. Their callers, if any exist, need to be found and pointed elsewhere before this compiles. The StructureKind and StringsKt imports may then become unused, and I should check that.

A test should cover these points. Launching a device command sets the pending id to that device's id while the job runs, and clears it afterwards. A successful command updates the device list state. A failure fills the action-error state and leaves the list as it was. It should also confirm that the selection is no longer cleared just because a command started. On the staff screen, selecting a member should open the dialog with that StaffMember, and clearing the selection should remove the dialog's group. The status pill should still map each status to its label and color.